The settings section layout code builds its rows and columns with calls whose names say nothing about what they do, for example `sc2.a(he.g, d4.r, ...)` returning a `tc2`, or `zv.a(he.c, d4.t, ...)` returning a `bw`. Anyone reading the group-size row or the new-queue description row has to guess the arrangement and alignment. I want these call sites to read as row and column measure policies with named arrangements (space-between, top, spaced-by) and named alignments (center-start, start), the same way the other screens being cleaned up now read. Layout behaviour must not change.

Today the settings section content builds four layout policies through terse helpers. Three are rows made with `sc2.a`, typed `tc2`, using `he.g` or `Spacing.spacedBy(8)` as the arrangement and `d4.r` or `d4.q` as the vertical alignment. One is a column made with `zv.a`, typed `bw`, using `he.c` and `d4.t`. Each result goes into the usual sequence: key hash from `composer.compoundKeyHash`, `currentLocals`, and `ModifierMaterializer.materialize`. That sequence is already readable. Only the policy line is not.

The same cleanup is going on in the media grid and action dispatcher code. There `zv.a(he.c, d4.t, ...)` becomes `ColumnLayout.measurePolicy(Arrangement.Top, Alignments.start, ...)` and `sc2.a(Spacing.spacedBy(8), d4.q, ...)` becomes `RowLayout.measurePolicy(Spacing.spacedBy(8), Alignments.centerStart, ...)`. So this file should use those same names: `RowPolicy`/`RowLayout.measurePolicy` and `ColumnPolicy`/`ColumnLayout.measurePolicy`, with `Arrangement.SpaceBetween`, `Arrangement.Top`, `Alignments.start` and `Alignments.centerStart`. I could add local comments or aliases in this file instead, but that would leave the codebase with two vocabularies for the same helpers. The shared names make each call site read the same everywhere.

I need to be careful with the first row. It uses `d4.r`, not `d4.q`, yet I am mapping both to `Alignments.centerStart`. I still need to confirm that `d4.r` and `d4.q` really refer to the same vertical-center alignment. If `d4.r` is a different alignment object, that row needs its own named constant. Otherwise its children would move. `he.g` probably means space-between, since that row holds a weighted column next to a trailing control. I'll check that against the definition rather than assume it. The trailing arguments (`composer`, `0x36`, `0`, `6`, `0x6`) are change flags and have to stay exactly as they are. The weighted column keeps `LayoutWeightElement(weight, true)` and the row modifiers keep `SizeModifiers.fillWidth(..., 1.0f)`.

Other files that still use `d4.*`, `sc2.a` or `zv.a` need the same renaming, and the unchanged `sv.a` colour lookup here is left for later. A test should pin the layout itself. Render the settings section and check that the header row spreads its children to the two ends with vertical centering. Check that the description column stacks children from the top, aligned to the start. Check that the group-size and new-queue rows keep 8 units between children. The same assertions before and after the renaming should pass unchanged.